The video room publisher still refers to the video type (camera, screen, other) at its old nested location under the media stream type. That declaration has moved, so the publisher no longer lines up with the rest of the conference code and its references do not resolve. The publisher's constructor, builder, plugin-init requests and detach handling should work against the video type at its current home. Behaviour must stay exactly as it is: the same codes sent to the server, the same builder failures for screen share and other types, and the same cleanup for screen share.

Right now the publisher takes a MediaStream.VideoType in its constructor and in its Builder, stores it, and passes it to the base class through super(handleId, videoType). The type then drives several decisions. When the plugin is initialised, both in initPlugin and in the retry path inside the companion, Camera becomes code 1, Screen becomes 2, and an Other instance becomes -1. Anything else throws NoWhenBranchMatchedException. On detach, component callbacks are unregistered only when the publisher is inactive and the type is Screen. Builder.build creates a publisher only for Camera. It throws IllegalStateException with the media projection message for Screen, and UnsupportedOperationException that includes the Other's type string for Other.

The problem is only the declaring location. The video type now lives under AudioBridgePlugin, and the subscriber is being moved to AudioBridgePlugin.VideoType in the same pass, so the publisher has to follow. Otherwise the two members of the video room would disagree on the type, and the shared base class and callers could not hand the same value to both.

I am doing a direct rename of every reference and not adding a bridge such as a conversion function or a second overload. A bridge would keep two parallel type hierarchies alive, and every equality check here compares against singleton INSTANCE values with Intrinsics.areEqual. A value from one hierarchy would never equal the singleton of the other, and it would quietly fall through to the exception branches. A single type everywhere avoids that. The code-mapping logic stays character for character the same apart from the qualifier, and so do the exception messages and the Screen check in the detach path.

For edge cases, the Camera and Screen comparisons depend on those variants still being object singletons with an INSTANCE field under the new owner. The publisher reads Other.type for the error message, so that field must exist too. I notice that the subscriber's mapping checks a Custom variant where the publisher checks Other. I need to confirm which variant name AudioBridgePlugin.VideoType actually declares. If only one of them exists, one side will not compile, or the publisher's -1 branch will become unreachable and throw where it used to send -1.

Other code has to move with this. The publisher assigns publisher.videoType and this.videoType into AudioBridgePlugin.VideoType locals, so the videoType field in BaseVideoRoomMember, and its constructor parameter, probably need the same type change. That still needs a look. Every caller that builds VideoRoomPublisher.Builder and passes a MediaStream.VideoType has to switch too. Imports of the old nested type in this file should be removed if nothing else uses them.

A test should pin the wire codes: Camera gives 1, Screen gives 2 and Other gives -1 in the init-plugin request. It should also check that Builder.build returns a publisher for Camera, throws IllegalStateException with the newline-stripped projection message for Screen, and throws UnsupportedOperationException naming the type for Other. Finally, an inactive Screen publisher that detaches should have its component callbacks unregistered and cleared, and a Camera publisher should not.